The vehicle-flow test reaches into the handling-record list by its view id and clicks an adapter-built row. That does not reflect what a user sees or does. It also never checks the second record, the one for returning the car, or the back button on the detail screen. The test should drive the screen by visible text the way a user would. It should prove that each record opens its own opinion page and that "返回" closes the screen.

Right now VehiclesTest casts `R.id.listView_inform` to a ListView. It asks the adapter to build a fresh row view for position 0 and calls performClick on it. That row is detached, so the test only shows that the adapter's view has a click handler. It does not show that the displayed record is tappable. Sibling tests are moving to `TestSupport.tap` with visible text, such as "审批说明". I want the same here, so the test tracks what a user would tap and not the layout ids.

For the first record I tap "车牌号：京A12345" and keep the existing checks on the started opinion intent (v1 "(已派车)", v3 "8点楼下"). After the car is returned there are two records. I tap "里程数：56公里" and check that the next started activity carries v1 "(已收车)". That pins the second row to its own record and not to the first. Then I tap "返回" and assert the detail activity is finishing. This relies on `tap` finding text inside list rows, which probably needs checking.